If the devil screen is stopped while its images are still being decoded after a start, the background load still finishes and starts audio recording behind the stopped screen. A stop during loading should leave nothing reading the microphone until the next start.

Each start resets currentBottom and launches a fresh ImageLoaderTask held only in a local variable, since onStop recycles the bitmaps. The stop path clears on and running so a Recorder loop already going ends at its next iteration. A loader still in flight is a separate problem. It probably starts the Recorder once decoding completes, which can be after that stop, so recording runs again with nothing on screen. Clearing the flags can't catch this, because the start after loading likely sets them again.

I'll keep the loader in a field and call loader.cancel(false) in the stop path. I pass false because I only need the completion step skipped, not decoding interrupted, and AsyncTask drops onPostExecute after a cancel. Stop normally follows a start, so the field should be set. Whether anything after doInBackground still starts recording needs a look. The test should stop twice quickly during loading, then check that the recorder's read count stays flat.